In the callback dispatcher, the entries for ids 18 and 19 call static helpers on the card web view and the overlay presenter whose names are unclear and probably no longer usable. These callbacks should reach the real card-updated and config-updated handlers on the target, so card refreshes and config changes keep working.

SwitchedFunction1 picks a behaviour by id. For id 18 it calls CardWebView.a with the target and the incoming IntercomEvent. For id 19 it calls OverlayPresenter.b with the target and an AppConfig. I can't tell from those names what they do, and depending on them is fragile. The target objects probably expose the handlers directly: onCardUpdated on CardWebView, which takes a CardUpdatedEvent, and configUpdated on OverlayPresenter, which takes a ConfigUpdateEvent. So I'll call those handlers on the cast target with a freshly built event and import the two event types. That is more direct than adding wrappers that mirror the old helpers.

The payload itself isn't passed on. I still want the same type check on p0, though, so I'll keep the cast inside an also block. Then a wrong argument type still fails, but only after the handler has already run. That leaves a few things to check. Do empty event instances carry enough information for these handlers? Is their return value acceptable as the lambda's result? Do the other files still reference the old helpers? A test should invoke ids 18 and 19 with suitable targets and confirm that each handler fires. It should also confirm that a mismatched p0 type still fails the cast.